The personal tab in TabPersonFragment has three robustness problems. If the profile has no head image URL, the code still builds an image request around it and can crash. If the user-tag request fails, the "request in progress" guard is never cleared, so the tag page can never be opened again until the fragment is recreated. That request is also not tied to the fragment's lifecycle. And loading personal info crashes when a successful response carries no data. The tab should tolerate missing data and failed requests without crashing or locking up the tag entry.

Right now the head image code always builds a GlideUrl from ServerConfig.readFileByKeyUrl plus URLEncoder.encode(result.data.getHeadUrl()). When getHeadUrl() returns null, the encode call probably throws before the image request is ever built. The request is sized to the image view and uses default_person_icon in its options. So the simplest fix is to pass a null model when there is no URL. Glide probably shows the default or error drawable for a null model, though that is worth confirming. This avoids building a separate branch that sets the icon directly.

In openTagPage, labelRequesting blocks further taps while a request is outstanding. It is reset only inside the success Action1, and the subscribe call has no error handler. An error therefore leaves the flag set for good. Rx 1 probably also raises OnErrorNotImplementedException, which would crash the app. The subscription is also discarded, so it can outlive the view. My plan is to wrap the chain in addSubscription, which BaseFragment presumably provides to unsubscribe on teardown; I still need to check that. I will add an error Action1 that clears the flag, plus doOnUnsubscribe to clear it when the subscription is cancelled.

I put the reset in doOnUnsubscribe rather than doOnTerminate because cancellation by the fragment does not terminate the stream. A terminal event in Rx 1 also leads to unsubscribe, so in practice this covers every path. I keep the explicit reset in the error handler anyway so the intent is plain. The existing reset on the success path stays as it is.

In loadPersonalInfo, a successful result with null data now dereferences result.data.ctIndividualUser and result.data.ctUserInfo directly. I will add a null check on result.data to both conditions. pin and email then keep their previous values, initially "", which matches the existing comment.

Tests should cover four things. A profile with a null head URL should show the default icon without throwing. A failing tag request should still let a later tap start a new request. Tearing down the fragment mid-request should clear labelRequesting. A successful personal-info response with null data should leave pin and email untouched.